The remote control authentication screen no longer builds against the project's shared code. Several things it relies on now have a different shape: how the main activity reports demo mode, the biometric cipher prompt helper, the keyboard-hiding helper, the collapsing-toolbar title helper, how the login request is handed to the view model, how the fingerprint bottom sheet receives its callback, and how a response reports success. The screen should build again and behave exactly as before: demo mode skips the biometric prompt, login and account-deletion flows work, and the toolbar title still shows.

Right now the fragment calls `(activity as MainActivity).isDemo()` in three places: when it sets `binding.isDemo`, in the location observer before `initBiometricPrompt()`, and at the start of `onNextClicked()`. It calls `authenticateUsingCipher(biometricPrompt, requireContext(), promptInfo)` as a free function on API level P and up. It assigns `viewModel.loginRequestModel` directly. It registers the fingerprint callback with `FingerPrintEnableBottomSheetFragment.setFingerPrintCallback(...)`. It reads `it.isSuccessful` as a property on the delete-me response, and calls `hideKeyboardFrom(it1)` with the activity as an argument. It sets the toolbar title with `binding.collapsingToolbarLayout.setCollapsingToolbarTitleLight(...)`. Each of these is probably now out of step with the shared code. The sibling fragments show the same pattern. `MainActivity` exposes `authenticatedUser` as a property there. View-model request models are set through setter methods. The toolbar title helpers take the layout as a plain argument, and `isFaulted` is read as a property.

So I am fitting the call sites to the current shapes rather than changing the helpers back. Reverting the helpers would break the other screens that already use the new forms. Adding compatibility shims would leave two ways to do each thing. `isDemo` becomes a property read. `authenticateUsingCipher` becomes an extension called on `biometricPrompt`. `hideKeyboardFrom()` becomes an extension called on the activity. The fingerprint callback becomes a plain companion property assignment. The toolbar helper is called with `binding.collapsingToolbarLayout` as its first argument. The login request model goes through `viewModel.setLoginRequestModel(...)`.

The delete-me check needs the most care. Success moves to a call, `isSuccessful()`, while `isFaulted` stays a property read. The condition must stay the same logically: non-null and (successful or not faulted). I keep the parentheses exactly as they are so the meaning does not move. The demo checks also keep their negation. The biometric prompt only starts when the activity is not in demo mode, and `onNextClicked()` still takes the demo branch first. These fixes are only about shape, so no new null handling should creep in. The `activity as MainActivity` casts stay as they are.

Other files have to move in step. `MainActivity`, the biometric and keyboard helpers, the toolbar helper, the fingerprint sheet's companion, the login view model and the response type all probably carry the matching definitions. That still needs a look, to confirm that each of them really has the form I am calling. It is worth searching the project for any remaining `isDemo()` or `hideKeyboardFrom(` calls that take an argument, because the build only surfaces them one at a time.

Tests should pin down the following:
- In demo mode the biometric prompt is never started.
- In normal mode it is started once location is enabled.
- A delete-me response that is successful, or not faulted, leads to `Status.INVISIBLE_SUCCESS` and the session-end dialog.
- A null response does neither of those.
- A successful login with fingerprint support offers the enable sheet with the fragment's callback attached.

Beyond that, a clean compile of the whole module is the main check.